The hand-written view binding classes for our fragments look up and cast views through a project-local helper, ViewFinder, in the unnamed package. ButterKnife already ships helpers that do the same work. That leaves a second copy of the lookup and cast logic and its error messages to maintain, and the two can drift apart. The binding classes, starting with BaseSearchTagsFragment_ViewBinding and the other fragment bindings, should use ButterKnife's own helpers. Fields, click wiring, debouncing and unbind behaviour must stay exactly as they are.

BaseSearchTagsFragment_ViewBinding currently fills searchRecyclerView, horizontalSearchRecyclerView, tagsLimitText, searchEditText and toolbar with ViewFinder.findRequiredViewAsType. It fills fragmentContainer and the plus view with ViewFinder.findRequiredView. The plus view is stored in plusView and given a DebouncedClickListener that calls onAddClicked. Each call passes the view id, a description string such as "field 'searchRecyclerView'" or "method 'onAddClicked'", and, for typed lookups, the expected class. That matches the signature of ButterKnife's butterknife.internal.Utils helpers. Other bindings also use ViewFinder.castView, in the same shape as Utils.castView.

The fix is to import butterknife.internal.Utils and point each call at it. I keep the ids, description strings and class arguments unchanged so the messages on a missing or wrongly typed view still name the same field or method. Once nothing references ViewFinder, its import goes. DebouncedClickListener stays as it is, because debouncing must stay exactly as it is, and the comment about fast double taps describes behaviour we depend on. I could also delete ViewFinder altogether. I'll only do that after searching the project for remaining callers, since other classes may still use it.

The same substitution is needed in SpokenLanguageFragment_ViewBinding, GeneralListFragment_ViewBinding, ClinicGalleryFragment_ViewBinding and probably other bindings. In those, a combined field-and-method lookup is followed by Utils.castView, and that pairing has to stay in the same order. One thing to confirm is that butterknife.internal.Utils is visible to these classes with the ButterKnife version in use, because it lives in an internal package. Another is that its exception messages are close enough to ViewFinder's that nothing depends on the exact wording.

A test should inflate each affected fragment and check that every bound field is non-null and of the expected type. It should also check that a rapid double click on the plus or save view fires the handler once, and that unbind clears the fields and listeners as before. A negative case with a missing id should confirm that the exception still names the field from the description string.